MainActivity does not build against the public Android support library. It extends a class named `ag` and calls one- and two-letter methods such as `b`, `a`, `f` and `a()` on the dialog builder, drawer layout and drawer toggle. None of these match the library's documented API. As a result, the app cannot be compiled or exercised in tests.

It should build and behave as intended:
- the About entry opens a dialog with the about title, the about message and a Close button;
- choosing any drawer item closes the drawer;
- the drawer toggle icon matches the drawer's state.

Today MainActivity extends `ag`, imported from `android.support.v7.a`. In `showAboutDialog` it calls `builder.b` with the about message, `builder.a` with the about title, then `builder.a("Close", null)`, and assigns `builder.b()` to `aboutDialog` before calling `show()`. In the navigation handler it calls `drawer.f(Gravity.START)` before returning true. In setup it calls `toggle.a()` right after `setDrawerListener`. These names are unclear and don't resolve against the support library, so I have to recover intent from each call's arguments and context.

The mapping is mostly forced:
- `ag` is the `AppCompatActivity` base.
- `b(String)` taking the message is `setMessage`, and `a(String)` taking the title is `setTitle`.
- The two-argument `a` with a label and a null listener is a button setter. I read it as `setPositiveButton`, since a lone Close button fits that slot, though that choice is my inference.
- `b()` returning the dialog must be `create()`, not `show()`, because `show()` is called separately afterwards.
- `f(Gravity.START)` at the end of item handling, under the comment about marking the selection handled, is `closeDrawer`.
- The no-argument call after registering the toggle is `syncState`.

I could wrap the short names in a local shim, but that hides the real API and still depends on the odd package. Calling the public methods directly is clearer.

WebViewActivity has the same base class and a similar action-bar setup, so it needs the same treatment. Other places probably do too and still need a look.

Tests should pin down the behaviour:
- launch loads the home page;
- the About dialog shows the expected title and message, and its Close button dismisses it;
- selecting a drawer item leaves the drawer closed;
- store links resolve properly.